Visibility handling across the UI code uses bare integers: 0 for visible, 4 for invisible, 8 for gone. In the landing dashboard binding, every visibility default starts as a literal 0, with a comment explaining that 0 means visible. Readers have to know the framework's numeric values to follow what the code does. We want visibility values expressed with the named View constants throughout, so intent is obvious and review is easier. Runtime behaviour must not change.

In the dashboard binding's rebind method, a block of local ints such as actionButtonVisibility, buttonContainerVisibility, countCardVisibility, headerCardVisibility and extraButtonVisibility each start at 0. These are the fallbacks used when the view model is null. The comment above them explains that 0 is View.VISIBLE and that the text setters get null. The intent is right, but a maintainer only learns it from the comment, and other ints in the same block, like headerImageRes, firstIconRes and firstCountTextRes, also start at 0 with a completely different meaning: they are resource ids, not visibility states.

I'm replacing only the visibility locals with View.VISIBLE and leaving the resource-id and text defaults alone. Swapping every 0 would be wrong, because 0 for a resource id is not a visibility value. The constant has the same value, so the defaults are unchanged. The comment can then state the meaning directly, that the views stay visible, rather than decoding a number. View needs to be imported in this file if it isn't already; I still need to check.

The same cleanup runs through the other view classes: setVisibility calls taking 0, 4 or 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and getVisibility() == 0 checks get the same treatment. There's no new behaviour to test. The existing binding tests should still show that with a null view model every one of these containers and buttons ends up visible, and that a view model change and invalidateAll still rebind as before.